Network connection wrappers post their monitoring events to the monitor thread in inconsistent ways. This connection wrapper reaches the thread through a field named `monitor` on `NetworkMonitorThread.holder`. The request-method event goes through a generic dispatch task that picks its behaviour from a numeric code (4). Every wrapper should use the same handler and a clear, purpose-named task per event, so the event flow is easy to follow and maintain.

Today the connection wrapper posts ConnectEndTask, CallEventTask and the request-method event through `NetworkMonitorThread.holder.monitor`. The HTTPS wrapper, the lifecycle observer and the input stream wrapper instead go through `MonitorHandler.instance.handler`. NetworkMonitor2 already posts onto `NetworkMonitorThread.holder.handler`. The request-method event uses `DispatchTask` with kind 4. That is the only reason this file imports `app.task.DispatchTask`. A reader has to find the switch on kind 4 to learn that it stores the method on the tracked call.

I am settling on `NetworkMonitorThread.holder.handler` as the single entry point everywhere. I am replacing the kind-coded task with a dedicated `MethodTask`. It records the method on the trace returned by `findCall`, and only when a trace already exists, so a method set before tracking begins is still dropped. Keeping the generic dispatcher and only renaming the field would leave the magic number in place.

The timing behaviour stays as it is. Timestamps are still taken with `SystemClock.elapsedRealtime()` before posting, not when the task runs. setRequestMethod still forwards to the delegate first, so a ProtocolException still posts nothing.

The HTTPS wrapper needs the same treatment: its request-start task becomes `CallEventTask`. The lifecycle observer, the stream wrapper and NetworkMonitor2's callback task move to named tasks too. Once nothing uses the old `DispatchTask` and `MonitorHandler` paths, they can probably go, but I still need to check for other callers.

A test should pin three things down. A successful setRequestMethod sets the method on an already-tracked trace. A throwing call posts nothing. An untracked connection stays untouched.